The short-video tab on the home screen shows nothing today, because no screen is attached to it. Link action 31 and a tap on that tab should open the Douyin-powered short-video feed. That feed has its own overlays and panels, so pressing back on it should close any open panel first. Only when nothing is open should back leave the home screen.

In HomeActivity the HomeTab enum pairs each tab id with a fragment class. SHORT_VIDEO, like DRAMA and EXTRA, is paired with null, so selecting it has no fragment to show. The short-video feed now exists as ShortVideoFragment in the shortvideo2 package. The main fix is to import it and put its class in the SHORT_VIDEO entry. The existing tab-switching code should then create it and tag it the way it does for HOME or TASK. That code probably tags each fragment by the tab's name(), but I still need to check that this holds.

Back handling is the other part. The activity has no onBackPressed override, so back simply finishes or leaves the screen, even with a panel open in the feed. I'll override onBackPressed, look up the fragment for currentTab by its name tag, and only when it is a ShortVideoFragment ask its handleBackPressed whether it consumed the event. I'm doing this instead of a general hook on HomeBaseFragment because only this tab needs it for now, and it keeps the change small. A null currentTab must fall through to super. Tests should cover action 31 opening the tab with the daily-withdraw prompt, back dismissing that prompt with the video still playing, and the guest and failed-init states.